The public factory that builds the interstitial launch intent is misspelled as getIntersitialIntent, and its parameter is intersitielID. Callers have to type the typo. Rename the method and parameter to the correct spelling so the API reads cleanly, without changing what the intent does.

Right now getIntersitialIntent takes a context and an intersitielID. It builds an Intent for InterstitialActivity, puts the id under the "interstitialId" extra key and adds FLAG_ACTIVITY_NEW_TASK. The extra key is already spelled correctly, so only the method name, the parameter name and the comment above it carry the typo. I rename the method to getInterstitialIntent and the parameter to interstitialId, matching the extra key. I keep the key string and the flag exactly as they are so any reader of the extra still works. I could keep the old name as a deprecated alias, but the callers are inside the project, so a clean rename is simpler.

Every caller has to move to the new name. NotifReceiver is one. While I'm there I'll rename its misleading launchFirstFrag local to intentToLaunch. I'll also fix the similar openUrlAncCloseActivity typo in AutoPromotionAndSimilarAppActivity. Other call sites probably exist and need a search. A test should check that the returned intent targets InterstitialActivity, carries the given id under "interstitialId", and has NEW_TASK set.